The panel obtains its reward provider through the factory's "create" call. That call no longer matches the factory's intended entry point, and other callers such as the compere seat queries are moving off it. The panel should get its provider the same way, so it stays consistent with them.

Right now the panel calls RewardProviderFactory.createRewardProvider() in two places. The first is the setup path, which per its comment also runs when the activity is null. The second is the type-switch branch, where arg.currentType differs from arg.previousType: it calls onDestroy on the old provider, takes a new one, calls onCreate, re-adds rewardView and re-registers the mic callbacks. CompereSeatProvider answers its seat-index, compere and seat-name queries through the same factory and is being moved to the accessor. If the panel kept the old call, the two would probably drift apart, or the build would break if the old name goes away. So I switch both call sites to the accessor rather than keeping a private creation path.

The lifecycle calls around it stay as they are, including the null check and the onDestroy/onCreate pairing on a type change. One thing still needs a look. If the accessor hands back a shared instance, onDestroy followed by onCreate on that same object has to leave it usable. A test should cover a type switch: onCreate must run after onDestroy, rewardView must be attached again, and the seat queries must still return results after the switch.